In the custom-field image list, tapping a thumbnail or its delete button can act on the wrong image. This happens after the list has changed, for example right after another image is deleted and before the rows are redrawn. The tap should open or delete the image the user actually touched. Separately, the full-screen viewer should show each image from the same address as its thumbnail.

Today `onBindViewHolder` captures `position` in the click lambdas for `imgSnapshot` and `llDeleteImage`, so a tap uses whatever index was current at bind time. When an item is removed, the remaining holders aren't necessarily rebound before the next tap. A delete on the second row can then pass a stale index to `checkDeleteStatus`, either the wrong item or one past the end. I'll read `viewHolder.adapterPosition` inside each listener instead and skip the action when it is `RecyclerView.NO_POSITION`, which covers a holder that is being removed. The document adapter has the same pattern, including its `imgSnapshot` click, so it gets the same treatment.

The viewer also builds its list from `s.imageUrl` alone. The thumbnail, though, loads `imageUrl`, and that probably comes from `Utils.assign` choosing between the local and server URL. I still need to check how `imageUrl` is derived above, but using `Utils.assign(s.imageUrl, s.serverUrl)` should keep the two consistent.

The test should delete one image, tap the other row's delete before the list is laid out again, and assert that exactly the intended file remains.